When the home feed comes back into view, the check that decides whether to resume the player or refresh the card is made against the home screen's item data, not against the feed item the user has selected. This can refresh a card whose media is already playing, or resume the wrong media. The decision should be based on the selected item, like the other home-feed media code.

Today, for kind 0, HomeMediaRefreshAction reads the widget data from homeFragment.initData. It casts it to QuoteData and works out isVideo from the content type, the "FULLSCREEN_IMAGE_ON_VIDEO" case, or HomeFragment.isVideoWidget. Then, if ExoPlayerHelper.currentUrl matches none of videoUri, videoUrl, audioUrl or the MembershipData videoPreviewUrl, it launches NotifyItemChangedCoroutine with null. Every one of those lookups goes through initData. The validation action that calls this, and the filter-image reset, are moving to homeFragment.selectedItem, so this action has to move too. If it does not, the caller qualifies one item and the refresh compares URLs from another. I will point all three reads here at selectedItem: the quote data, the isVideoWidget argument and the membership preview cast. Renaming just the variable and keeping initData in one spot would bring back the same mismatch.

Edge cases: with a null selectedItem, or one carrying no quote or membership data, every compared URL is null. The refresh then runs only when the player has a non-null current URL, and that stays as it is. A membership item still counts through its videoPreviewUrl even though quoteData is null. Tests should check three things: no refresh when currentUrl equals the selected item's video, audio or preview URL; a refresh when it differs; and a refresh for a null selection while the player holds a URL. Other users of initData probably still need a look.